The route order settings screen still fills its list through the old customer-list adapter. The rest of the app's list screens, such as stop stations and station select, already use Groupie. On each update the builder fetches the drag helper from the fragment's recycler view and casts it, and that cast throws if the view's helper is not an ItemTouchHelper. I want this screen on the same Groupie adapter and touch-callback base as the other screens. Dragging to reorder selected route orders should keep working without depending on that cast. The screen's UI model type name should also match its current name.

Today `RouteOrderListBuilder` is a function over the UI model. It holds a `CustomerListAdapterCallback` and, on every model update, assigns a freshly built list to `adapter.items`. For that list it reads `fragment.viewBinding.recyclerView.itemTouchHelper` and casts it to `ItemTouchHelper`. The list puts selected orders first and unselected after: with 2 selected and 3 unselected, positions 0–1 are selected and 2–4 are not. All rows share one `RouteOrderListener2`. Each row's selected flag is what the touch callback checks before it changes the order.

The problem is the coupling. The builder reaches into the fragment's view binding for the helper, and a wrong type surfaces only as a runtime cast failure. It is also tied to the custom adapter, as is the touch callback, while the station-select builder already hands its list to a `GroupieAdapter` through `update`.

I will take a `GroupieAdapter` and the `ItemTouchHelper` directly as constructor parameters, and push each model through `adapter.update`. The return type becomes `List<Item<*>>`. Injecting the helper is better than keeping the cast behind a safer check: whoever creates the builder already owns the helper attached to the recycler view, so passing that same instance removes the cast and the lookup. The fragment still goes in, because the listener needs it. The touch callback moves in step to Groupie's `TouchCallback`, taking the `GroupieAdapter`. The UI model type is now `RouteOrderSettingUiModel`, so its uses follow. The code that creates the builder has to supply the helper, and it must be the instance attached to the list, or drags will start on a detached helper. I also need to check that `RouteOrderSettingItem` really is a Groupie `Item`. Its arguments are passed by position now, so their order (order, selected, non-member flag, helper, listener) must match its constructor.

A test should build a model with 2 selected and 3 unselected orders. It should check that a single update delivers five items with the selected ones at positions 0–1, carrying the correct selected and `isNonMember` values and the injected helper. Groupie's `update` probably diffs rather than replacing the list outright, so the test should also check that a second model with changed selection leaves the adapter's contents matching the new order.